When an account with no birthday opens the registration screen, the birthday/age field already shows an age, worked out from whatever birthday value the screen holds by default. It should stay blank until the account has a birthday or the user picks one, so nobody sees a made-up age.

When the user info arrives, the screen adds mDefaultRegistration and sets meet type and gender. It parses the account's birthday into mBirthday only when that birthday is non-null and non-empty. It then calls setYearOld with getYearsOld(mBirthday) every time. For an account without a birthday, mBirthday keeps whatever it already held, probably an unset default. That becomes a bogus age in the view instead of an empty field.

The smallest fix is to call setYearOld inside the same guard that parses the birthday, so the age is set only from a real value. An empty string counts as no birthday, just like null. When there is no birthday, the field should be filled once the user picks a date. I still need to check that the date-picker path calls setYearOld itself. The test should assert that tv_birthday's text is empty right after sign-in for an account with no birthday, before the birthday view is tapped.